The camera-photo helper used by our Robolectric tests leaves the picker activity running after it hands the photo back, and the picker's double-tap guard keeps the time of its last tap across tests in the same process. A later test that drives the picker can then have its first tap ignored. Each use of the helper should leave nothing behind, so tests pass in any order.

Today the helper builds the picker with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. It then feeds the camera result to the picker, waits until it is finishing, and passes the picker's result code and intent back to the calling screen. The picker is never driven through its remaining lifecycle, so it stays attached. The picker library also guards against double taps with a static lastClickTime on DoubleUtils, and a static outlives the test. The next test starts a fresh looper clock, which can sit at or before that stored time, so its first tap on the picker may count as a double tap and be dropped.

I'll keep the ActivityController as run and, once the result is delivered to the screen, call pause().stop().destroy() on it. DoubleUtils probably offers no reset, so I'll set lastClickTime to 0 through reflection and add a comment saying why. If the library ever renames the field, getDeclaredField will throw and point straight at the cause. A test for this would call the helper twice in a row and check that the second run still gets its photo.